Several private helpers in the AE picture selection screen have misleading names. isExitAeList actually checks whether a path is still used by a slot, and imageIsAdded actually reports whether a slot is still empty. Rename them so readers understand the selection logic without misreading it.

In AESelectPicActivity, isExitAeList(path) returns false for a null path and is meant to answer whether any slot in the AE list still uses that path. The grid uses it to decide whether a video or picture entry can be marked unselected. "Exit" is probably a misspelling of "exist", and it reads like leaving something. imageIsAdded loops over mAexImageList and returns true when some LSOAexImage has an empty update path. That means another image can still be added, which is close to the opposite of what its name says. I rename them isUsedInAeList and aeImageCanAdd and leave the bodies untouched.

Both methods are private, so only their call sites in this activity need updating. That covers the two deselect checks in the removal path, plus any callers of imageIsAdded, which I still need to find. The related renames in AEEditMediaActivity (addWaterMark, saveExportedVideo) follow the same idea. No behaviour changes, so a successful build and the existing selection behaviour are enough to confirm it.